The Andon actions test has its own copy of the code that taps a ZC home tab and finds the fragment behind it. ZcAndonTest already has the same logic. The two can drift apart, so the test should reuse one shared helper for reaching a ZC tab's page.

Right now zcTab in AndonActionsTest finds the sliding_tab strip and taps the child at the given position. It settles for 1000 ms, maps the position to a createType of 1, 3 or 4, and searches the support fragment manager for a fragment whose arguments carry that createType. If none matches, it throws an AssertionError. ZcAndonTest has a tab(Activity, int) helper whose opening lines are the same: it taps the tab and settles. It returns the Fragment rather than its view. So the simplest fix is to drop the private modifier on ZcAndonTest.tab so it is package-visible, and have zcTab return that fragment's getView().

I keep zcTab as a thin wrapper so the call sites that expect a View do not change. The ViewGroup import becomes unused here and goes away. ZcAndonTest's handling of a missing page probably matches what zcTab did, but I should confirm that. The Fragment and FragmentActivity imports also still need a look, since they may now be unused. The existing Andon tests that open ZC tabs should keep passing. That is the check that the shared lookup resolves the same pages.